The pulsing gift animation on the privacy policy screen reschedules itself every 2000 ms and never stops. It keeps running after the activity is destroyed, which wastes work, holds the activity in memory, and leaves pending tasks behind. It should stop once the screen is gone.

Right now startAdAnim builds a ScaleAnimation from 1.0 to 0.8 around the centre. Each cycle posts a new Runnable on a plain Handler with a 2000 ms delay, and that Runnable calls startAdAnim again. Nothing ever checks whether the activity is still alive, so the chain keeps going after destroy. The doc comment even says there is no stop condition. I'll guard the rescheduled call with isDestroyed(). That keeps the existing structure and is the smallest change that breaks the loop. I'm not holding the Handler in a field to remove callbacks in onDestroy. A callback already in flight would still be left behind, and the check works without any new state.

MainActivity has the same loop and needs the same guard, plus its comment updated. A test should launch the screen, destroy it, and idle the main looper past the 2 s delay. It should then assert that nothing is left scheduled. That needs MainActivity closed too when both screens are open.